The page-load fragment's permission dispatcher no longer fits the permissions library in use. After the user denies a permission (send-message, live, camera, record, scan or write-storage), the dispatcher asks whether a rationale should still be shown. It asks by handing over the fragment itself, but the fragment is a support-library fragment while the library's helper expects the androidx kind. This needs fixing so the dispatcher builds again and a denial still correctly leads to either the "denied" handler or the "never ask again" handler for each of the six permissions.

Right now, in onRequestPermissionsResult, each request code checks the grant results with PermissionUtils.verifyPermissions. If they are granted, it calls the matching request method on the fragment. If not, it calls PermissionUtils.shouldShowRequestPermissionRationale with the fragment as the first argument. A false result routes to the show…NeverAskAgain handler and a true result routes to show…Denied. This branching is correct. The problem is the argument type. These fragments come from the support library (the sibling news fragment imports android.support classes). The rationale helper in PermissionUtils takes an androidx Fragment, so passing target does not match that overload. The sibling HomeB dispatcher states this directly in its comment.

The fix is to ask the hosting activity instead, using target.getActivity(). An Activity overload exists, and the fragment's own rationale check defers to its host anyway, so the answer should be the same. Other fixes are possible. I could migrate the fragments to androidx, or add a local helper that wraps the support fragment. Migration is a much larger change that reaches every fragment and base class. A wrapper would add an indirection that only forwards to the activity. The activity argument is also already used for the self-permission check in the HomeB dispatcher, so this keeps the dispatchers consistent.

This is not a one-off. The same call shape appears in the HomeA and TakeOutHome dispatchers, and the new HomeB dispatcher is written with the activity form from the start, so I change all of them together. In this file I update all six request-code branches: send-message, live, camera, record, scan and write-storage. If I leave even one on the old form, the class still fails. The comment on the first branch, which explains why no rationale means never-ask-again, stays accurate and needs no edit. Other generated or hand-written dispatchers elsewhere in the project probably have the same pattern, and they still need a look.

There are two edge cases. getActivity() can return null if the fragment is detached when the result arrives. Permission results normally come back while the fragment is attached, so I don't add a guard here, but I should keep it in mind. The other edge case is the first denial. There the system reports that a rationale should be shown, and that must keep routing to show…Denied and not to the never-ask path. Asking the activity does not change that behaviour.

A test should cover each request code with three cases. With grant results all granted, the fragment's request method runs. With a denial where the activity reports a rationale, show…Denied runs. With a denial where no rationale is reported, show…NeverAskAgain runs. It should also confirm that a request code outside the six is ignored without calling anything on the fragment. A build check against the support fragment type would catch any call site still passing the fragment.